Several method names in the animation and sound code mislead readers. Animation's setFrames actually installs the cell table that pieces are drawn from, not frames. The sound bank's isActive, trigger and release read like input-handling terms, not playback. Give these calls names that match what they do, so callers such as the game screen read correctly. Behaviour stays unchanged.

GameScreen hands freshly loaded cells to the menu and HUD animations through setFrames. Inside Animation that array is indexed by a piece's cell index when drawing, so "frames" is the wrong word for it. The sound side has the same problem. startSound checks isActive, sets the enabled flag from soundsOn, then calls trigger on channel 0. stopSound calls release(0). In KeyMapImpl these really mean "a started player exists on some channel for this slot", "stop the channel, then play the slot" and "close the channel's player". I want to rename them to setCells, isPlaying, playSlot and stopChannel. The control flow in GameScreen stays exactly as it is: the already-playing guard, setting enabled before playing, and channel 0.

This is a pure rename. The interface, its implementation, every caller (GameScreen2 uses setCells in several places) and the tests that call isActive or setFrames all have to change together, or the build breaks. I will probably tidy the related field names too, such as layers and the playing arrays. SoundTest should still pin down three things: nothing plays with sounds off, a second startSound leaves the same player in place, and stopSound ends playback.